The Sap of Life spell can't be used today. Both its automatic cast and its effect throw an "Unresolved compilation problem" error, so the AI can't play it and a cast at a creature crashes. It should work: auto-cast at the owner's weakest creature, and heal the target by 3 plus the heal modifier.

Right now SapOfLife.autoCast and doSpellEffect both throw an Error at runtime instead of doing anything. The messages say why: the code called elements() on the HashSet<Creature> that getCreatures() returns, and it read SpellInfo.healMod, which wasn't visible. I'll iterate the set directly with a for-each loop and pick the creature with the lowest getCurrEnergy(). I'm not copying it into a Vector, because only a minimum is needed. If the magus has no creatures, autoCast returns false rather than calling cast with null. Grow, Shooting Star and Submerge get the same weakest-creature treatment, so the AI behaves consistently across them.

In doSpellEffect I take info.getTarget() and heal only when the target is a Creature that is still in play. That covers a creature that left play before the spell resolved, and a non-creature target. This relies on healMod now being readable from this package, which probably needs a visibility change in SpellInfo that I still need to confirm. Tests should check three things: autoCast picks the lowest-energy creature, autoCast returns false with no creatures, and the heal is 3 plus healMod and is skipped for targets out of play.